The app has no way to tell users that a newer release exists, and no in-app route to the QQ user group. Users should be able to learn about available upgrades and open the QQ group page from inside the app, so they stay current and can reach support.

The Constant object builds every server endpoint through url(), as get()-backed vals such as CONFIG_URL and ACTIVATION_URL under /api, and the H5 pages such as URL_APP_FEEDBACK under /h5. It has nothing for checking the newest release or for the QQ group page, so a new upgrade view model and a jump helper have nowhere to get their addresses. I follow the existing pattern and add an /api/upgrade endpoint next to the other API entries and a /h5/qq_group page next to the tutorial and feedback pages. I keep them as computed getters, not hardcoded strings in the callers, so they pick up whatever base url() resolves at call time.

The rest lives elsewhere. UpgradeAppViewModel posts a signed request to the upgrade URL and publishes null on any failure or non-200 meta code. QQJumpHelper opens the group page in WebviewAct. Callers for both, and the upgrade data classes, still need wiring. A test should check that both constants resolve to the expected paths under the same base as the other URLs.